When a page inside the in-app web view follows a link that should be handed to another app, the app can misbehave. On the external-app path, the current check that the target is installed looks a package up by the URL string, which is not a package name. As a result, links that a real app could handle are probably silently dropped. On the plain handoff path there is no guard at all, so if nothing on the device can open the link, the launch throws and probably crashes the app. Wanted: links open in a capable app whenever one exists, and are quietly ignored otherwise, with no crash.

In shouldOverrideUrlLoading, the two fragment branches (webViewFragment and rTWebViewFragment) each have a path that gets a PackageManager and calls getPackageInfo(url, 1). If that throws NameNotFoundException, the method returns true; otherwise it fires an ACTION_VIEW intent for the URL. The argument is the URL itself, not a package name, so the lookup will almost always fail. That path therefore probably returns true without ever opening anything. Each branch also has an else path that builds an ACTION_VIEW intent with setData and calls startActivity with no guard. If no activity matches, that throws ActivityNotFoundException.

The question that matters is whether anything can handle the intent, and the system already answers it when the intent is launched. So I'll call startActivity directly and catch ActivityNotFoundException, returning true in the catch just as the old NameNotFoundException handler did. This replaces the package lookup, and I'll wrap the unguarded else-path launches the same way. I considered resolving the intent first with resolveActivity or queryIntentActivities. That requires package-visibility declarations on newer Android versions and still leaves a window in which the launch can fail, so catching the exception is simpler and more reliable. The packageManager local becomes unused after this change. I'll leave it for now, but it probably should go in a cleanup. I also need to add the ActivityNotFoundException import.

After the change, every path still returns true, so the web view never tries to load these URLs itself. The only difference is whether an external activity gets launched. A test should cover both cases. First, a URL with a registered handler must result in a started ACTION_VIEW intent carrying that URI. Second, a URL with no handler must return true without throwing. Both cases need checking for both fragment types and for both the guarded path and the else path.